The shared helper that validates form input is named as if it returns true for empty text, yet every caller relies on it returning true when a field is filled. Checks such as "if not isStringEmpty, show 请输入手机号" read as backwards and invite mistakes. The helper should have a name that says what it actually answers, with behaviour unchanged, so validation code reads correctly across the phone, password, feedback and form screens.

On this phone-change screen, onViewClicked guards each action with AtyUtils.isStringEmpty. For bt_comite it returns with the "验证码错误" toast if either evCode or evNewcode fails. For tv_send_code and tv_send_newcode it returns with "请输入手机号" if evPhone or evNewphone fails. Read literally this is inverted: it would reject filled fields. The comments in this file and in ChangePayPwd already say the helper is true for filled text, so the code works and only the name is misleading. I could flip the helper's logic and negate every call site, but that touches each condition, risks a missed negation, and changes behaviour in several screens at once. Renaming to hasText keeps every boolean exactly as it is and makes the existing conditions read correctly.

The rename has to reach every caller, including ChangePayPwd, UserFindPwd, ComitYewu, ComitShouyi, OutMoney and FaceBacke, and the comments that cite the old name, here and elsewhere. I still need to check AtyUtils itself for how it treats null and whitespace-only text, because this change doesn't alter that. A test should pin down that hasText returns false for empty input and true for non-empty input, so that blank code or phone fields still produce the toasts and filled ones let the request go out.